The codebase checks for empty strings through two utility classes in com.zenlavex.homemate.util, StringUtil and StringUtil2. Call sites such as ApConfig1Activity, the login screen, room/floor helpers and DAOs use StringUtil2.isEmpty. Having two classes for the same check is confusing and invites drift. The project should rely on one string helper, StringUtil, for emptiness checks everywhere, with no change in behavior.

In ApConfig1Activity, StringUtil2.isEmpty is used twice. The first use decides whether the current SSID is worth saving, alongside the logged-in check and the exclusions for "alink_ZENLAVEX" and ApConstants.HOMEMATE_AP_SSID. The second guards showPermissionGranted, so only the first non-empty permission callback is handled before permissionHandled is set. Both uses assume isEmpty returns true for null as well as "", because oldSsid and permission may be either.

I'm switching the import to StringUtil and calling StringUtil.isEmpty at both points instead of leaving the class as it is or keeping StringUtil2 as an alias. The same swap is going into the login activity, RoomFloorUtils, CommandUtil, LockAuthTextUtil, ThemeDao and other files. One helper is simpler to reason about.

The one risk is semantics. I still need to confirm that StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does, and whether either one trims whitespace. A mismatch would quietly change which SSIDs get saved or whether a permission grant is handled. I also need to search the whole project for any StringUtil2 reference left behind before the class goes away. Tests should pin down that isEmpty returns true for null and "", and check its result for whitespace-only input against the old helper. They should also cover the SSID check with a blank SSID and with an AP SSID.